The RSS manager DAO code carries misspelled identifiers that make it harder to read and search. The local variable for each category row read from the database is spelled "caytegory", and the feed id parameter of getRequestUserName and deleteRequest is spelled "feeId", which reads like a fee rather than a feed. The same misspellings recur in the database-specific subclasses and in a few unrelated classes. I want them spelled correctly everywhere, with no change to what any query does or returns, so the code reads clearly and searches for "category" or "feedId" find every use.

In this DAO the category query loops over the result set and builds a CategoryVo per row in a local called caytegory, setting ID, PARENT_ID, NAME and DESCRIPTION before adding it to categoryList. getRequestUserName and deleteRequest each take a long named feeId, which is concatenated into the SQL as the FEED_ID value: a subquery against RSS_FEED_REQUEST in the first, a DELETE FROM RSS_FEED_REQUEST in the second. Nothing is broken. The problem is purely the names, which mislead readers and defeat grep.

I want a straight rename: caytegory becomes category and feeId becomes feedId, with every use inside the method bodies updated. These are a local variable and method parameters, so Java callers are unaffected. Only the bodies reference them, and the SQL text, the setters called and the error logging stay as they are. I am deliberately not touching the query-building style or anything else in these methods, because mixing a behaviour change into a spelling cleanup would make it harder to review.

The same spellings appear elsewhere and should be fixed together so the codebase is consistent. That includes the other AbstractRssManagerDAO variant, including failSubscribe and deleteSubscribe, the Cubrid subclasses' category loops, and the MSSQL getRequestUserName, along with its comment that mentions feeId. The note controllers' searchMassage locals get the same treatment. ICSVO's pordId field and its getter and setter also become prodId. That one differs, because getPordId and setPordId are public, so every caller (and anything that binds the property by name) has to move to getProdId and setProdId in the same change. I still need to check the RssManagerDAO interface declarations so their parameter names match.

There is little for a test to pin beyond confirming nothing moved. Everything must compile. The existing DAO tests, if present, should still pass. A check that getRequestUserName and deleteRequest still build SQL with the passed feed id in the FEED_ID clause, and that the category list still gets populated with all four fields, would confirm the rename was complete.